The frame picker screen, which opens from a home-screen category, does not build against the real AndroidX and Material libraries. It extends and calls classes and methods with short, unclear names (`c`, `a_2`, `l()`, `e().a(...)`, `tabLayout.a(i).a(...)`) that those libraries do not provide. It also reads its categories from a different list than the one the home screen now uses. The screen should compile and run with the standard APIs. It should show one labelled tab per category from the home screen's list, open on the tab the home screen asks for, and still request storage permissions on start.

Right now `Frames_getting_activity` extends a class called `c` and imports `androidx.core.app.a_2`. It calls `a(toolbar)`, `e().a(...)` and `l()`, and it drives the tabs through `tabLayout.a(i).a(view)` and an anonymous `TabLayout.i` with overrides named `a` and `b` that take a `TabLayout.f`. It passes arguments to each fragment with `g(bundle)`. None of these names match anything in AppCompat, core or Material, so the screen cannot compile against those libraries. The intent is still clear from the surrounding code. The screen sets a support toolbar with a title, an up arrow and a back drawable. It requests two storage permissions with request code 0. It builds a `PickerPagerAdapter` from the fragment manager and adds one `PhotoFramesFragment` per category. It then puts a custom `TextView` on every tab.

The category source is the other problem. The screen iterates `AppPaths.frameCategories`, but the home screen builds its grid from `AppPaths.folderNames`. The picker has to index the same array, or the `getphotolab_pos` index the home screen sends could point at a different category or fall outside the pager. So every read of the category list moves to `folderNames`: the fragment loop, the bundle's "frames" string, the adapter titles, the tab-label loop and both listener loops. The class comment changes with them.

I'll map each call one-for-one onto the documented API rather than rework the screen. The class extends `AppCompatActivity`, and the permission call becomes `ActivityCompat.requestPermissions`. The adapter gets `getSupportFragmentManager()`, and the toolbar uses `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. Each fragment gets `setArguments(bundle)`. Tabs use `getTabAt(i).setCustomView(...)`. The listener becomes `TabLayout.ViewPagerOnTabSelectedListener`, registered through `addOnTabSelectedListener`, overriding `onTabSelected` and `onTabUnselected` and reading `tab.getPosition()`. Keeping the super calls matters because the base listener is what moves the `ViewPager` to the chosen page. I could replace the loops with a plain `setupWithViewPager` and a simpler listener, but that would change behaviour beyond making the screen build, so I'll leave the structure as it is.

There are some ordering details to keep. Arguments are set after `addFragment`, which should be fine because the adapter probably won't instantiate pages until it is attached to the pager. The tab-label loop has to run after the pager is populated, because `getTabAt(i)` returns null for tabs that don't exist yet. The comments already say so, and I'm not reordering anything. `startPosition` still comes from `intent.getExtras().getInt("getphotolab_pos")`, so a launch with no extras at all would still fail. That needs a look, but it isn't part of this fix.

Nothing else in this file needs a new dependency. I should check that `AppPaths` actually declares `folderNames` and that `PhotoFramesFragment` reads the "frames" and "photolab_categ_position" keys. `PickerPagerAdapter`'s constructor should also accept a `FragmentManager` plus a context. The `set_viewpager` layout must still inflate to a `TextView`.

A Robolectric test should open the activity the way the home screen does, with `getphotolab_pos` set to 0. It should check that the next started intent is the permission-request action. It should check that the tab count equals `AppPaths.folderNames.length` and that tab 0's custom view text is "Photo Lab". It should also check that the first page's frame list renders and that tapping an item starts `ImageEditing` with the category name, the position and a category index of 0.